On the workbench home screen, the "not passed" stamp (noPass_Image) goes up when an internship experience comes back rejected. After the teacher approves that experience, a pull-to-refresh still leaves the stamp on the screen. The stamp should show only while the current approval is "rejected" and should disappear on the next refresh once the experience is approved. Otherwise students see a rejection that no longer applies.

In InternshipFragment, the project-info callback parses the body into ProjectInfoBean. When getApproval() equals "rejected" it sets noPassImage to VISIBLE. Nothing ever hides it again, so the stamp stays after approval for as long as the fragment lives. The fix is to set the visibility on every response: VISIBLE when rejected, GONE otherwise. I considered hiding the stamp at the start of each refresh and showing it again on rejection. That would make it flicker, and a failed request would leave it wrong. Setting it straight from the answer is simpler.

I am extending statusFollowsStartAndEndDates in WorkbenchTest. The test already pulls and sees the stamp for a rejected, not-yet-started experience. Now it also keeps the experience id, switches the server approval to "approved", pulls again and waits for noPass_Image to be GONE. Two quick pulls are a hazard, because a pull while the layout is still refreshing is ignored. So AppFlow.pull first waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper, and only then dispatches the touch. Without that, the second pull could be dropped and the test would fail for reasons that have nothing to do with the stamp.